When no service types are loaded, sending an appointment from the send screen fails because the code looks up the first type id in an empty list. Sending should still work in that case and go through with no service type, instead of crashing.

Right now `stypesel` starts at 0 and stays there until the user picks a type, so `sendAppo` always receives `serviceTypesids.get(stypesel)`. That works only if at least one type was loaded. If the type list comes back empty, or the user presses send before it arrives, `get(0)` on an empty list throws and the activity crashes. I want an empty list to mean "no type" and pass an empty string instead. One option is to block sending or disable the button until types load, but that would lose a form the user may reasonably want to submit anyway. A guard right at the call site keeps the fix small and doesn't touch how a type gets selected.

Whether the backend accepts an empty type id still needs a look. I also update the field comment so it says what happens when no types are loaded. This is the same kind of empty-list guard as the null-or-empty child check now used elsewhere. A test should send with an empty `serviceTypesids` and check that `""` is passed and nothing is thrown. It should also check that a loaded list still sends the first id by default.